The OTP verification presenter still refers to the old error-reporting helper and to NetworkUtils at its former package. Across the app, exception logging has moved to the Sentry-based reporter and NetworkUtils now lives under app.media. This presenter needs to follow both moves so it compiles and its caught exceptions keep getting reported.

Right now OtpVerificationPresenter imports app.util2.ErrorReporter and app.util2.NetworkUtils. In the verification request's catch block it calls ErrorReporter.logException, prints the stack trace and puts "Something went wrong" into the result JSON. Other places are already calling SentryReporting.logException, including BrandingNotifier, ReminderHelper, both reminder continuations and FileUploader. The new PhoneVerificationPresenter imports NetworkUtils from app.media. So the old references here are left over from that move and probably no longer resolve.

I'm keeping the fix to a rename. I swap the two imports and change the single logException call, and I leave the catch logic exactly as it is: print the stack trace, then the error string. NetworkUtils should only have moved package, but I still need to check that the methods the presenter calls, like isConnected, exist on app.media.NetworkUtils. The real test here is that it compiles. Beyond that, forcing an exception in the request should still produce the "Something went wrong" result and a report sent through SentryReporting.